In DIVideoHandler, the local that holds the "needimg" intent extra is named as if it were a boolean ("isSaveImg"), yet it is a String and its name does not match the extra. Readers misread the check. Make the name match the extra so the save-image condition reads plainly.

The handler reads the "needimg" extra from the activity's intent into a String called isSaveImg. It then builds the full and head image paths only when that value is null or equals "true". The comment above the check already explains this default-on behaviour. The variable name is the problem. The "is" prefix suggests a boolean, and the name echoes nothing of the extra it comes from. A reader has to look twice to see that it is a raw string compared against "true".

I'm renaming it to needImg so it mirrors the extra key. I'm not turning it into a parsed boolean, because that would change the null handling, and null must still mean "save images". The variable is local, so only its declaration and the one condition use it, and nothing outside the method is affected. Behaviour stays identical. Any existing test that checks that images are saved when the extra is absent or "true", and skipped otherwise, still applies unchanged.